In StylePool, copying a style entry into an editor's working copy and later discarding it can lose an entry that something else still uses. When copyEntry is called with a negative srcEntry, it deletes the target outright. Copying also doesn't count as a use of the source. Copies and drops should respect shared use, so entries aren't removed while still referenced.

Right now, when srcEntry is below 0, copyEntry removes the target's key from entries whenever target is 0 or above and returns -1. That is wrong if the target entry has more than one user. Other holders would be left pointing at an id with no entry. On the copy path, values are copied from src, but nothing records that the editor's working copy depends on the source. So when the editor later gives that use up, the accounting is off.

I'll treat the drop as a release. It will call releaseEntry(table, target, false) instead of removing directly, so only one use is given up and removal happens only when the count allows. Copying will bump src.uses when the source exists. If the source is missing, nothing is counted. I still need to check that releaseEntry decrements and removes at zero, and what its boolean argument means.

Tests should cover three things. First, copying a shared entry and then dropping via a negative srcEntry keeps the entry alive. Second, a single-use target is still removed. Third, copying increments the source's use count exactly once.